Some camera apps write the photo to the requested output location and also return a result intent whose data points at that same location. We want the 堵路移车 (move car) report to still take that photo and be submitted in this case, and we want a test that keeps this behaviour from breaking.

When MoveCarUI asks for a photo, it starts a camera intent for a result and passes a file Uri in MediaStore.EXTRA_OUTPUT. The other tests in this class probably return a plain RESULT_OK. Some cameras also put the output Uri in the result data. If the result handler checks getData() first, it could treat the result as a gallery pick or as a thumbnail and miss the file it asked for. I have not changed any production code, so this is a test that pins behaviour down. If it fails, the result handler in MoveCarUI is the place to fix.

The test keeps to the existing flow. It sets localHour(12) because moveCarIsClosedAtNight shows the service is closed at 23. It gives a device location, signs in, waits for the car type to load, and types a plate. It then reads the started intent from the shadow, writes a real picture to the output path, and sends back a result with the data set to that same Uri. The check that matters is that the activity finishes and exactly one movecar/report request is sent.